TextLayoutOp hands back the group count it gathers through an nh0, an unclear holder type with a bare field `a`. Callers elsewhere now pass Kotlin's standard int holder, so the cast here would fail. The op should accept and fill that holder, keeping behaviour the same.

Today TextLayoutOp.a casts object argument 0 to nh0. It resolves the target group from argument 1 through writer.c and checks that writer.t lies before it. It then walks forward, counting as it goes, and after confirming it landed on the target it writes the count into result.a. Across the project, the single-int out-parameters that were unclear types (cg1 and similar) are being replaced with kotlin.jvm.internal.Ref.IntRef. Whoever builds this op's arguments will probably hand over an IntRef, so the nh0 cast has to change with it or it throws at runtime.

I considered keeping nh0 and adapting callers to it. The other call sites already use Ref.IntRef and `element`, so matching that is the consistent choice. The change is limited to importing Ref, swapping the cast, and storing into `element`. The walk, the "Check failed" reports and the position comparison stay as they are, as does the class comment, apart from naming the holder. I still need to find where TextLayoutOp's arguments are built and confirm those callers pass an IntRef. A test should run the op with an IntRef argument and assert that element equals the count of groups stepped over.